MiniTile's accessibility label cannot be cleared once it has been set. When a tile is reused for new data, it keeps the old accessibility label and content description. This happens when the new data has no explicit label, and also when the new title would normally supply one, because a label that came from an earlier title blocks the new one. Screen readers then announce stale text. Binding data should leave the label consistent with the current data: an explicit label if one is given, otherwise the current title's text.

Today the `accessibilityLabel` setter ignores null, so nothing can reset the label or `contentDescription`. The `skyTextViewData` setter fills the label from the title's text only when `accessibilityLabel` is null. Once any title has set it, later titles never update it. The binder then assigns `accessibilityLabel` from the data after `skyTextViewData`. A null from the data is dropped by the setter, so whatever label the tile had before survives. The stale label comes from two sources together: the setter swallows null, and a title-derived label looks the same as an explicit one.

I'll make the setter accept null and write it straight through to both the field and `contentDescription`. I'll also add a private flag recording whether the current label was derived from the title. Any direct assignment clears the flag. The title setter may overwrite the label when it is null or when the flag is set, and it sets the flag after writing. In the binder I move the `accessibilityLabel` assignment before `skyTextViewData`. A null from the data then clears the old label, and the title fills it in. A non-null explicit label clears the flag, so the title leaves it alone. Keeping the old order with a nullable setter would not work: a null from the data would wipe out the label the title had just derived.

Edge cases: a title with no text content leaves the label null after a null explicit label. That is correct rather than stale. One oddity: the title setter calls `value?.let`, which can assign null when `value` is null. But `stringFromTile` is presumably null in that case, so that branch is probably unreachable. Tests should cover rebinding a tile from labelled data to unlabelled data, rebinding from one title to another, and checking that an explicit label still wins over the title.